The API classes start requests and build their Volley listeners in inconsistent ways. Some call AppUtils.checkNetwork, others showLoading or initRequest, and the ApiClient listener factories go by several names. Every request path should use one pre-request call and one set of listener names, so callers behave the same and the code is easier to follow.

Right now getConferenceRoomList calls AppUtils.checkNetwork() before it builds its request. It then wires the GET string request to ApiClient.createStringSuccessListener and ApiClient.createErrorListener. Other API classes do the same job under different names: LoginServiceImpl calls showLoading and createResponseListener, CheckInApi and ImageApi call initRequest and stringSuccessListener or jsonSuccessListener, and ConferenceApi calls checkNetwork and createJsonSuccessListener. That is several names for one pre-request step and one set of listener factories, so I'm collapsing them onto a single prepareRequest on AppUtils and on stringListener, jsonListener and errorListener on ApiClient.

In this method only the call names change. The URL building, the row count of 20 or 1000 when there is search text, and the 30000 ms retry policy all stay as they are. ApiClient also moves to a network package, so imports elsewhere need fixing. I still need to check this file's import. The old methods on AppUtils and ApiClient probably did slightly different things, such as a network check versus showing a loading indicator. I have to confirm that prepareRequest covers all of them, or callers lose behavior. A test should check that a conference list request still reaches the callback on success and on error.